The ViewExtKt helper now lives in the com.galrovio.common.extensions package, but several adapters still import it from the old extension package and pass synthetic default-mask arguments to inflate. The adapters should use the relocated helper and its plain three-argument form so they compile against it.

Right now MyEquipForgeListAdapter imports ViewExtKt from com.galrovio.common.extension. In onCreateViewHolder it calls inflate(viewGroup, 2131558768, false, 2, null). The trailing 2 and null look like Kotlin default-parameter plumbing, the kind a $default bridge takes. A hand-written caller should not depend on that. Since the helper moved and is used across many adapters, my plan is to switch the import to the extensions package and call inflate with three arguments: parent, layout id and attach flag. I pass false explicitly, so the layout is not attached to the parent, and behaviour stays the same.

The same edit goes into the sibling adapters: MyEquipListAdapter, MyToolsAdapter, PostImageListAdapter, CommentReplyAdapter and the others. Some of them may still import the old package and need a look. The existing comment says holders keep the onItemClick that was current at creation. I leave that behaviour as it is. A test should check that onCreateViewHolder returns a holder whose itemView has no parent.